In the "my rooms" list, when a refresh or load-more comes back without a result, the pull-to-refresh or load-more spinner never stops. A successful refresh can also leave the list glitchy, because cleared rows are not reported to the adapter. Both indicators should always finish, and refreshed rows should display cleanly.

In the result callback in RoomMyViewModel, `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()` are called at the end of an inner block. That block is probably the one entered only when a non-null result arrives, since the old rows are also cleared only there. So when a request fails, neither indicator is finished and the spinner keeps running. I move both calls just after that block closes, still inside the same callback. That way they run whether or not data arrived, and a failed refresh still keeps the previous list on screen. Both stay together, as the existing comment explains, because one callback serves pull-to-refresh and load-more.

Separately, `adapter.data.clear()` empties the backing list without telling the adapter. The RecyclerView probably still thinks the old rows exist when later notifications arrive for the new first-page rows, which can cause inconsistent or stale display. I add `adapter.notifyDataSetChanged()` right after the clear. I don't try to batch this into the later notifications, because the clear happens before the header and data rows are added. A test should check that the indicators finish on both null and non-null results, and that a refreshed first page shows only the new rows.